The open-role dialog no longer builds. Its layout's view IDs have been renamed, as in other dialogs, and the role module's request method has a new name. The dialog needs to compile against these names again, with its cancel, confirm and open-role behaviour unchanged.

Right now `bindClickListeners` wires `binding.cancelButton` to `dismiss()` and `binding.confirmButton` to `submitRole()`. `requestOpenRole` calls `roleModule.openRole(roleId)` and then observes `getBaseBeanMutableLiveData()`. The generated binding for `DialogOpenRoleBinding` now exposes `subtitleView` and `titleView` in place of the old button fields. The module's request method is now `loadBaseResultById`. The same kind of renaming shows up in the season dialog and the canon level popup. So I'm following the new names rather than restoring the old IDs in the layout. Restoring them would undo a project-wide rename.

The mapping has to keep each role: `subtitleView` becomes the dismiss target and `titleView` the submit target. I still need to check the layout to confirm those views sit where cancel and confirm used to. The observer stays as it is. A sign of "1" in any case posts an RxBus refresh, any other sign shows the server message, and the dialog closes either way. I need to check that `loadBaseResultById` still publishes into that same LiveData. A test should pin down that tapping each view triggers the right action, and it should cover both sign branches.